ToastUtils breaks when it is called from a background thread, such as a network callback or worker. Toast.makeText needs a thread with a Looper, so the call can fail or never show anything. Any thread should be able to call these helpers and have the toast appear on the main thread.

Right now show and showLong each call Toast.makeText on FreePayApp.getInstance() and then show() directly on whatever thread the caller happens to be on. Toast needs a Looper. From a plain worker thread that probably means an exception or a toast that silently never appears. showShort and the other aliases probably end up in the same code, but I still need to check that they go through show. I'll funnel both durations into one private show(text, duration). It builds the toast inside a Runnable. On the main looper the Runnable runs inline, so existing main-thread callers behave exactly as before. Otherwise it is posted to a Handler on Looper.getMainLooper().

I'm not posting unconditionally, because that would make main-thread toasts asynchronous for no reason. I'm also not using a cached Handler. Creating a new one on the rare off-thread path is cheap. Text and duration are captured effectively-final, which suits the lambda.

A test should check that calling from a background thread queues the toast on the main looper, and that a main-thread call runs immediately.